PlaylistsScreen and a few other callers still reach their composables and helpers through thin forwarding aliases. The playlist UI is exposed under two sets of names: playlistRow and playlistDetails alongside PlaylistRow and PlaylistCard. This makes it unclear which name is the real API and leaves dead indirection to maintain. Callers should use the real functions directly so the duplicate aliases can go away.

Right now PlaylistsScreen renders each entry through PlaylistUi.playlistRow, and the selected entry through PlaylistUi.playlistDetails in both layout branches. Those two static methods do nothing but forward to PlaylistRow and PlaylistCard with the same arguments. The only reason they exist, per their own comment, is that PlaylistsScreen uses those names. The same pattern shows up elsewhere. AnimateColorKt.animateColorAsState just calls animateColor. ComposeHelpers.endNodeWithSpacer forwards to NodeEmission.endNodeAndSpace, and ComposeHelpers.clipToShape forwards to withBrush. I want to point every caller at the real target and then delete the aliases.

In this file there are three call sites: the row call and two detail calls. Each gets the canonical name, keeping the playlist, the selection flag, the remembered lambda cast to Function0, the composer and the 0 flags exactly as they are. Since the forwarders pass the arguments through unchanged, behavior should be identical. I could keep the aliases as deprecated shims, but they are static finals that only internal callers reach. Removing them together with updating the callers keeps one name per function. The other call sites also need updating: NavigationScreenKt's two color animations, LiveTvUi's spacer, and ContentLambda2's three clip calls. A build should then confirm that no references to the removed names remain. A quick UI check should show that the playlist rows and the card still render, and that delete still fires.